The passenger edit-place screen still imports its presenter contract, transactions state and action types, and view utilities from outdated packages that other passenger screens no longer use. It should refer to the same shared screen-model, transactions and ui packages as its sibling screens. Then the module stays consistent and builds against one set of package names.

Right now PassengerEditPlaceActivity extends BaseListActivity and takes its recycler item type from mvp.Presenter.RecyclerItem. It pulls TransactionsAction and TransactionsViewState from the screen package and ViewUtils from views. The neighbouring activities, such as cancel-order, edit-stops and fares, are moving to presentation.ScreenModel.RecyclerItem, transactions.TransactionsAction/TransactionsViewState and ui.ViewUtils. If this screen keeps the old names, it diverges from the others and probably stops compiling once the old packages go away.

The fix here is only to repoint the imports and swap Presenter.RecyclerItem for ScreenModel.RecyclerItem in the BaseListActivity type arguments. The lazy field bindings for addressField, entranceField and nameField stay as they are. This file already uses kotlin.Lazy and LazyKt, so there is no lazy rewrite like the one in the edit-stops and fares screens. I still need to check that PassengerEditPlaceView and the binders fit the new RecyclerItem type bound. I also need to check that every ViewUtils call in the rest of the file exists in ui.ViewUtils. A compile of the module plus a smoke test that opens the screen and binds all three fields should confirm it.